Every setting the program keeps, from the lyrics folder to the alarm time, should live in a single place that is loaded and saved as one record. Today the lyrics lookup still reads its folder from the alarm-specific settings holder, so it has to follow the move to the unified settings.

In LyricsParser, both hasLyrics and the file-reading method build a path of the form "file:///" plus a folder plus the track name plus ".lrc". The folder comes from AlarmSettings.lyricsFolder. The settings are being gathered into one Settings class, which keeps lyricsFolder with a default of "e/lyrics/" and loads it from the "settings" record store. If the lyrics code keeps reading the old holder, a folder the user changes and saves through Settings would probably not reach the lyrics lookup, and the code would stop compiling once AlarmSettings goes away.

The fix is to point both path builds at Settings.lyricsFolder. The path format and the exception handling stay as they are. MiscUtil's alarm check is moving to Settings in the same way, and any other readers of AlarmSettings still need a look. A test should set Settings.lyricsFolder, place a matching .lrc file there, and check that hasLyrics returns true.